The search-history tag click handler and tag adapter in the clinic Chinese-medicine drug center screen no longer compile. The flow-layout library's callbacks now take a TagFlowLayout as the parent argument, not the FlowLayout base type. This screen needs to be brought in line with that library signature so the build works again, and tapping a history tag should still fill the search box.

Right now MDrugCenterActivityClinicChinese overrides TagFlowLayout.OnTagClickListener.onTagClick and TagAdapter.getView with a FlowLayout parent parameter, and it imports com.zhy.view.flowlayout.FlowLayout only for those two signatures. Since the library callbacks are now typed on TagFlowLayout, neither method overrides anything, and the @Override annotations make the build fail. Neither body reads the parent argument. The click handler uses the position to look up searchHistory, and getView inflates item_search_his and sets the tag text. So the fix is only a type change on the parent parameter in both places, plus dropping the unused FlowLayout import. I don't want to cast or wrap anything, because that would just hide the mismatch.

The same breakage hits MDrugCenterActivity and MDrugCenterActivityClinic, and MDrugCenterActivityClinic writes out the fully qualified FlowLayout name, so I'm fixing those alongside this one. A compile of the module is the main check. After that, a manual tap on a history tag should clear the search box and then refill it with the chosen term, even when the box already holds that same term.